Our activities start and end analytics sessions through calls like e.a(this, key) and e.a(this) on a class imported as com.c.a.e. Nobody can tell what these do. They should read as explicit Flurry session start and end calls, so lifecycle tracking is clear and maintainable.

Right now BookmarksActivity's onStart calls e.a(this, getString(R.string.flurry_apikey)), and onStop calls e.a(this). Both overloads share the name a on a class whose package and name are unclear. The string resource name is the only hint that these start and end Flurry sessions. The same pattern appears in many activities, including ShareActivity, FollowActivity, MenuActivity, BookReaderActivity and NoteCardActivity. Each one needs the same treatment, and probably other activities do too, so I'll search the whole project for the com.c.a.e import.

I'm keeping the calls inline in each onStart and onStop rather than pulling them into BaseActivity. Not every activity extends it: BookmarksActivity is a ListActivity and ShareActivity is a plain Activity. The call order and arguments stay exactly the same: super first, then the session call, with the same API key resource. The Flurry library also needs to be on the classpath under com.flurry.android. I should confirm the build still compiles and that sessions still start and end across activity transitions.